In FimAvulso, the method that validates the final odometer reading and ends an avulso session is named as if it confirmed a start. That misleads anyone reading the end-of-session flow or its confirmation dialog. It should carry a name that matches ending the session.

In FimAvulso, the method that reads editOdometro into odometroFinal is called confirmaInicio. It then picks an outcome: a field error, a message about the limit, a confirmation dialog, or a direct call to finalizaAvulso. Everything it does concerns the end of the avulso, so "Inicio" is simply the wrong word. It probably came over from a start-side screen. Behaviour is fine; only the name misleads. I'll rename it to confirmaFim and leave the body untouched.

The Javadoc on odometroInicial names the method where the value is parsed with Integer.parseInt, so that comment needs updating too. FimAvulsoDialogFragment's positive button casts getActivity() to FimAvulso and calls the method, so both its call and its comment change with it. Other callers, such as the btnEnviar click handler or an XML onClick attribute, still need a search, because a string reference would only fail at runtime. A test should check that pressing Confirmar in the dialog still reaches the same validation path.